The shared domain package for ObnoRa items and lists has been renamed from `obnora` to `obnoRa`. The view model still imports `ObnoRaItem` and `ObnoRaList` from the old path, so it no longer compiles. It needs to resolve these types again so the app builds.

This view model still imports `ObnoRaItem` and `ObnoRaList` from `com.sydalin.garrotec.shared.obnora.domain`. The domain types now live under `shared.obnoRa.domain`, and the bottom-sheet helpers and `ObnoRaBottomSheet` already import from the new path. So the stale imports are the whole problem here, and updating those two lines is enough. `ObnoRaRepositoryImpl` is still imported from `shared.obnora`. I'm leaving that import alone, but it probably needs a look to confirm the repository package really kept its lowercase name.

I'm not adding a typealias or keeping a copy of the types under the old package. That would leave two spellings around that differ only in case, which is confusing and can clash on case-insensitive file systems. The bottom sheet now reads `currentUserState` and `currentUserPosition` as properties instead of calling getters. So this view model probably has to expose them that way too, and I need to check that separately. The test that matters is a clean build, plus a check that the ObnoRa list still loads in the sheet.